The signature tool needs to find the annotation under a tap on a specific page. It should only report annotations from the page that the page view actually shows. A tap that reaches the tool for some other page must not pick up an annotation from the wrong page.

PageLayoutProvider can already find the topmost annotation under a MotionEvent, given a pdf-to-view Matrix. It can also query annotations at a point, but queryAt always reads from the page in pageView.getState().pageIndex. A caller such as the signature tool's touch listener knows which page it belongs to, yet nothing checks that the view still shows that page. I'll add an overload that takes the event, a pageIndex and selectableOnly. When pageIndex is not the current page index, it returns null instead of silently looking at a different page. Otherwise it builds the matrix with pageView.applyTransform(null) and hands off to the existing findAnnotation, so the hit testing itself stays as it is.

This saves callers from building the transform themselves. A test should pin down two things. On a matching page, a tap over a signed field returns its annotation. On a mismatched pageIndex, the result is null.